This dispatch runnable no longer compiles against the rest of the project. Its imports and member references have fallen out of step with the classes it calls into. It imports Objects from a desugaring package rather than the standard library. It reads a product id from a field the list item no longer exposes that way. It logs sync messages through methods and fields that have since been renamed. The class needs to build cleanly again and behave exactly as before: the edit-item dialog opens for the tapped row, and the progress messages still reach the sync log.

The runnable switches on a case index and acts on a target object. Case 8 builds an edit-item dialog from `documentItemListFragment.adapter.getItem(i7).product.id`. Cases 13 and 14 write INFO messages through `syncSettings.report` and `towSyncState.progressReporter.report`. The class also imports `j$.util.Objects` for its `requireNonNull` call. Related classes are moving to `java.util.Objects`, renaming `report` to `log`, and exposing the item's product id as `settings.productId`. So every one of these references now points at something that probably no longer exists. The neighbouring navigator click listener makes the same import switch, which supports this reading.

I am doing the smallest reference-only update. I change the import to `java.util.Objects`, whose `requireNonNull` behaves the same. I read `getItem(i7).settings.productId`. I call `log` on `syncSettings` and on the renamed `towSyncState.logger`. I keep the arguments unchanged: the level, the string resource, and the trailing `true`. An adapter layer or deprecated aliases would keep the stale names alive, which helps nothing here. Case 13 still formats resource 2131952531 with the count. Case 14 still treats `value` as a string resource id, as the comment says.

One thing I still need to check is that `settings.productId` holds the same value `product.id` held. This matters most for rows whose product reference may be unset, because dereferencing `settings` would fail if it is null. I also need to confirm that `syncSettings` in ProductStatementWriter is typed so that it exposes `log`. A test should tap an item and assert that `createObservable` receives the expected product id. It should also run cases 13 and 14 and assert that the formatted messages appear at INFO level.